On the washing-effect screen, if I untick a preselected effect tag and then add a custom effect, the tag list is rebuilt and the tag I unticked comes back ticked. My choice is silently lost.

Separately, the "自定义" (custom) dialog does not reliably get its title, hint, cleared text and button handlers after the first time it is opened.

Both should behave consistently: my toggles should survive rebuilds, and the custom dialog should work every time.

The tag-building loop creates one TextView per effect. It marks a bean as checked when its title exactly matches an entry in washList, the preselected list passed into the activity. This check runs on every rebuild of the flow layout, and adding a custom effect triggers a rebuild. So the preselection keeps overriding whatever the user has toggled since. washList is only meant to seed the first build. I'll set WashingEffectActivity.this.washList to null right after the effect loop. The existing null check then skips the matching on later builds, and the beans keep their own checked state. I'll also rewrite the comment above the check to match. Before doing this I want to look at whether anything else in the activity reads washList after the first build.

In the custom click handler, customDialog is only built when it is null and is then reused. The title, EditText, cancel and OK buttons, though, are looked up through dialogView. I haven't confirmed it, but dialogView is probably not always the view inside the reused dialog, so later opens configure a view nobody sees. I'll look them up with customDialog.findViewById after show(), which always resolves against the dialog actually on screen. A test should cover two things. First, untick a preselected tag, add a custom effect, and check the tag stays unticked. Second, open the custom dialog twice and check that the text is cleared and both buttons respond the second time.